When the heroes walk out of the first chapter unpaid, the charge screens are drawn offset by wherever the map camera was left, so the prompt looks broken. Pressing back on the charge result screen does nothing, leaving the player stuck. Unpaid, back should return to the charge prompt. Paid, it should return to play so the heroes can go on.

Today the exit check in GameCore switches to state 52 the moment a first-chapter exit leads past map 20 without payment, but it leaves the map camera where the scrolling put it. The charge screens are therefore drawn relative to that camera rather than the world's origin. I'll reset the camera origin to (0, 0) right before the state switch, rather than patching each charge screen's drawing, because one reset at the single entry point covers all of them. In MainCanvas, the -7 case of state 53 has an empty branch for activationResult == 0 and nothing at all otherwise, so back is dead. Unpaid, it should go to 52. Any other result should go to 7, where play resumes and the heroes go on.

The tests need reshaping. The refusal test should wait two ticks after state 52, then pin that cameraX + cameraY is zero and that the pixel at (230, 280) is 0. After back, lastState should read 52, not 53. The paid test can no longer preset the answer before walking out. It should go through the prompt, give the paid answer once the request is done, press back, wait for state 7, and walk again until mapId reaches 21.